The side panel's panes and the settings pane get their actions from mutable onSignIn/onUpgrade properties and loose lambdas. Outside code sets these after construction, which is fragile. The panes should receive their actions up front at construction, as a fixed set of callbacks. Opening settings from the history pane, and opening history settings from the settings pane, must keep working.

Today the side panel's stack hands back the raw HistoryComponent and SettingsComponent as its children. SettingsComponent exposes var onSignIn and onUpgrade, and the side panel assigns them after it creates the pane, while the home in turn assigns the side panel's own. Nothing forces those assignments to happen. The plan is to pass each pane a positional callback set when it is built, and to wrap the pane in a stack child type, PrimaryPaneChild or SecondaryPaneChild. These wrappers keep the component as a field and delegate Component to it, so the stack's Component type still holds and callers such as the history getter can read .component.

Two callbacks point back into the owner: the side panel opening its settings pane, and the settings pane opening history settings. For those I use one small function object that switches on an integer kind and casts its receiver. Kind 0 calls DrawerComponent.openSettings, and any other kind calls SettingsComponent.openHistorySettings. Whether the side panel passed as receiver with kind 0 casts cleanly to DrawerComponent still needs a look. A test should check that the history pane's settings action pushes the settings pane, and that the settings action reaches history settings.